When I pick the donations entry in the home screen's menu, the donations tab should work the same way it does when opened on its own screen. Inside the home screen it depends on a payment view model scoped to the hosting activity, and the home activity does not provide one. The donations tab needs that view model from the home activity, built the same way the standalone donations screen builds it.

SyvoNixActivity hosts the menu fragments in home_fragment_container through showFragment. When the fragment chosen is already shown, it tells it the entry was picked again. Otherwise it probably swaps the fragment in. The activity creates its own HomeViewModel and nothing for payments. DonationsFragment reads a PaymentViewModel scoped to the activity. DonationsActivity builds that view model with parametersOf(null, PaymentFormState(PaymentDependencies())). Inside the home activity, no one has built it with those parameters, so the fragment may get one built wrongly or fail outright. I still need to look at how the fragment resolves it.

My plan is to give SyvoNixActivity a lazy paymentViewModel built with Koin's viewModel and the same parameters DonationsActivity uses. The other option is to change DonationsFragment so it builds the view model itself. I won't do that, because it would break the standalone screen that shares the view model with its activity. In showFragment I touch paymentViewModel whenever the fragment is a DonationsFragment, before the fragment is attached. That way the instance exists, with the right parameters, in the activity's store before the fragment asks for it. Other tabs never pay for creating it.

A test should open the donations entry from the home menu and check that the fragment gets a working PaymentViewModel. It should also reselect the entry and check that the same instance is reused.